The building search screen's test only checks list content. It never checks that the layout is right: search bar at the top, then the area and "more" filter tabs side by side in one row, then the building list. A layout regression could ship without any test failing. The test should catch that.

Today the test opens the new-houses home screen through newHouses(). It checks that the first row of rvBuilding is titled "Riverside Garden", then taps tvFilterArea and inspects the popup. Nothing checks where the pieces sit relative to each other. A broken constraint or a reordered layout could stack the tabs vertically or push the list above the filters, and the test would still pass. I want the screen's intended order written down as an assertion, right after the list is known to be populated, so the views have been laid out.

I'll use getLocationInWindow for tvSearch, tvFilterArea, tvFilterMore and the list. These are window coordinates, so nesting depth doesn't matter, which getTop alone can't promise. One combined assertion covers the order. The search bar's y is less than the area tab's. The two tabs share the same y, and area's x is less than more's. The more tab's y is less than the list's. Exact equality on y assumes both tabs are aligned to the top of their row, which is probably how the row is built. A similar order check for the hot-city title above its grid is being added in the city test.